The view-binding classes store their clicked views in fields named after hex or numeric resource values, such as view7f09012e in HelpActivity_ViewBinding. Nobody reading them can tell which button each field holds. Each field should be named after the view it keeps, so unbind and click wiring read clearly.

In HelpActivity_ViewBinding, the constructor looks up R.id.feed_back as the target of the 'feedBack' method. It stores that view in the field view7f09012e and attaches a DebouncingOnClickListener. unbind later clears the listener through the same field and nulls it. The name says nothing about which control it holds, so a reader has to trace back to the findRequiredView call. The same pattern appears across the other binding classes, and two reuse one opaque name, view7f0903c6, for different sub_btn lookups.

I am renaming the field after the id it holds, feedBackView, and updating its declaration, its assignment and both uses in unbind. Behaviour stays the same: the same lookup, the same debounced listener, the same clearing order. The comments stay valid as written. The other binding classes get the same treatment, named per id, such as subBtnView, publishDataView and childSwitchView. The name is private, so no callers outside the class need to change. A test only needs to check that the click still calls feedBack and that unbind detaches the listener.